The club history "people" tab does not build, and fragments nearby have the same problem. The fragment calls methods that the libraries and generated classes do not offer: Snackbar methods, RxJava scheduling and subscription methods, and the data-binding root view are all reached through one-letter names. Its imports also do not match the types it uses. The fragment should compile against the real Snackbar, RxJava and data-binding APIs. It should keep its current behaviour: page through club members, show server messages with an "OK" action, and open a member on tap.

The fragment's behaviour is simple. `loadMembers` checks that `clubId` is not empty. If it is set, it asks `ApiClient` for the member list with the stored user's id, the keyword, a pre-incremented page number and `AppConstants.pageSize`. It moves the work to the io scheduler, delivers results on the Android main thread, and passes them to `onMembersLoaded` or `logError`. If `clubId` is empty, a snackbar shows "数据错误,请稍候重试" with an "OK" action. In `onMembersLoaded`, any non-success response shows the server message the same way. `createView` inflates `club_history_figure` and returns the root view. The problem is that every one of these library calls goes through a one-letter name: `.a(...)`, `.b(...)` and `binding.e()`. Where these names come from is unclear. They are probably not what the Snackbar, RxJava `Observable` or `ViewDataBinding` classes expose to us, so the file does not compile.

The fix is to call the methods by their real names. `.a(text)` becomes `text` and `.b("OK")` becomes `actionLabel`. In the Rx chain, `.b(io)` becomes `subscribeOn`, the first `.a(mainThread)` becomes `observeOn`, and the final `.a(onNext, onError)` becomes `subscribe`. `binding.e()` becomes `getRoot()`. I am mapping each call by its position and arguments, not by its letter, because `.a` stands for three different methods here. I need to make sure the order stays the same: subscribe on io, then observe on main. I considered writing small wrapper helpers for these calls, but the real APIs are already the natural vocabulary, and the sibling fragments are getting the same plain renaming. Keeping all of them alike matters more.

The imports need fixing as well. The field is declared as `LoginResp.BodyEntity`, yet the file imports `LoginResp.BodyEntity` directly instead of `LoginResp`. That import also collides in name with the nested `ClubMemberListResp` types. I will import `LoginResp` and drop the nested `UserListEntity` and `BodyEntity` imports, since the code refers to these types through their outer classes.

The adapter and the click listener also need resolving. `ClubHistoryMemberAdapter` and `ClubHistoryMemberClickListener` probably do not resolve to classes that exist. I will use `ClubMemberListAdapter2` for the member rows and `PeopleItemListener` for the item-touch callback. Before relying on them, I still need to check that `ClubMemberListAdapter2` accepts the member entities that `onMembersLoaded` hands it, and that `PeopleItemListener` takes the fragment in its constructor. A new adapter is still created in every `onViewCreated`, so a recreated view starts empty, and the first load is still skipped when no user is stored. I am keeping both behaviours as they are.

Several other fragments need the same cleanup: MsgAtList, ClubHistoryEvent, MyClubHot, MsgReplayList and MsgSysList. A few of them also override `onCreateView(inflater, container)` where `BaseFragment` probably expects `createView`, so I will rename those overrides. Otherwise they would hide the template method instead of implementing it. The literal layout ids in those files are worth a later look, but they are not what breaks the build.

A test should pin down the following. The fragment builds and its `createView` returns the binding's root. When `clubId` is empty, a snackbar appears with that exact message and the "OK" label. A failed response shows `resp.getMsg()`. The member request is subscribed on io and observed on the main thread. Each load sends the next page number.